The UI tests click views by calling performClick directly. Some clear the screens' repeat-tap guard first and some don't, so quick successive taps, such as going through the home tabs one after another, can be dropped. Every test should tap the way a user would, through one shared path.

In this start test I build the home activity and tap each tab in turn with performClick, then check that the ViewPager2 vpCardTiedeHome shows the matching index. The screens drop taps that come within 500 ms of the last one. Here nothing clears lastClickTime between tabs, so a later tap can probably be swallowed. Other tests work around this themselves: LoginTest and ProfileTest zero my.ktx.helper.ext.lastClickTime in their click helpers before performClick. WarehousingTest has its own click helper for the same purpose.

I could add one more reset in this loop, but that copies the workaround again. Instead I put one shared tap helper in the ui test package and use it everywhere in place of performClick. The local click helpers in LoginTest and ProfileTest then shrink to calling it. The picture picker keeps its own DoubleUtils guard, so openPicker still clears that. The test here should pin down that every tab tap, in order, lands on its own page index.